The check that runs before a verification object is enabled does not reliably compare the object's opening verification items with the ledger balance of the subject at the start of the verification period. It should report agreement when the open items add up to the ledger balance and disagreement when they do not, so users can trust it before they switch verification on.

Today the ledger side of the comparison is built from GlBalanceVO rows that, once nulls are filtered out, carry only the subject primary key. The code that matches them against verification balances needs the subject code and the balance direction, and these are empty, so the two sides probably never line up. On the query side, checkObjBalanceWhenStart fills setAccsubjCode and a year and period on the check VO but not setSubjCodes. It also never says the query should run by period. The ledger query probably ignores the subject filter or the period boundary.

I collect the pk_accsubj of each row, look up the subject VOs through IAccsubjDataQuery, and use VoWizard to copy subject code into slot 5 and balance direction into slot 21, matching balance slot 4 to subject slot 1. The comment describes the two target slots, and VoWizard is the tool already used for this kind of merge, so I prefer it to setting fields by hand. Repeated subject keys and subjects the lookup does not return still need a look. I then copy the subject codes into setSubjCodes and turn on setQueryByPeriod(true). Other files support this: the balance condition now defaults dateType to prepareddate, and getCurrPk now reads pk_currtype. A test should cover two cases. Opening items of 60 and 40 against a ledger balance of 100 should give TRUE with a local amount of 100. After one item's balance is lowered, the same check should give FALSE.